Several tests repeat the same four steps to log in on a login screen they already hold: typing account and password, clicking login, and waiting for the screen to finish. This duplication makes tests noisy and fragile. Each should log in with a single shared call, as tests starting fresh already do.

The shared test base `AppTest` has `login(account, password)`, which starts the app and then types into `enter_account` and `personal_phone`, clicks `button_login` and proceeds. In this push test, after checking that the alias is empty and tags are null, I already have a `LoginActivity` from `next(LoginActivity.class)`, so that helper cannot be used because it would call `start()` again. That is why the four steps are copied inline here, and likewise in `StartApp`, which takes a screenshot of the login screen first, and in `ProfileTest`, which returns to login after feedback.

I plan to split the helper. The existing one calls a new overload that takes the `LoginActivity`, and the callers here pass in the screen they hold. I prefer this to a flag or to making tests call `start()` themselves. The behaviour should stay the same, including waiting on `isFinishing`, although I need to confirm that the overload body still waits. The push assertions that follow, such as alias "u2", must still pass unchanged.